The workspace view resolves its presenter and analytics dependencies lazily through a project-local helper, `ComposeUtils.lazy` with `LazyMode`, which returns a home-grown `LazyDelegate`. Other views are moving to the standard Kotlin lazy type, so this view should do the same. It should keep the same behaviour: each dependency is created on first use, and it is created only once even when first reached from several threads. Views that share one lazy convention are easier to keep in step.

Right now the constructor builds `presenterLazy` and `analyticsLazy` by calling `ComposeUtils.lazy(LazyMode.SYNCHRONIZED, ...)`. Each gets a `LazyInitializer` tagged with byte 0 for the presenter and byte 1 for analytics, and both fields are typed `LazyDelegate`. The comment above them promises synchronized initialization, so only one presenter and one analytics instance ever exist. The examples view is being moved to `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` in the same pass. This fragment should follow, so both views speak the same lazy type.

I plan to retype both fields as `kotlin.Lazy` and build them with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. I will pass the same `LazyInitializer` instances with the same selector bytes, so the factories stay untouched. Because I keep the synchronized mode, the existing comment still holds and needs no edit. That also means I am not tempted to drop to a cheaper mode. This only works if `LazyInitializer` can be handed to `LazyKt.lazy` as its initializer, which probably means it implements `Function0`; I need to confirm that. I also have to add imports for `Lazy`, `LazyKt` and `LazyThreadSafetyMode`.

The field type changes, so every place that reads these fields needs a look. Callers that went through `LazyDelegate`'s accessor probably have to switch to `getValue()`. I will also check whether anything else still uses `ComposeUtils.lazy`, `LazyMode` or `LazyDelegate`. A test should show that the presenter and analytics are not built in the constructor and are built on first access. It should also show that calling `getValue()` twice, or from two threads at once, returns the same instance, and that selector 0 yields the presenter and 1 yields analytics.